In XDBExecutor, the private helper that turns caught exceptions into SQLException has a name that says it logs and then converts. Its own Javadoc says nothing is logged, and its body only delegates to ExceptionUtil. Anyone reading a catch block would assume the failure was already logged and might skip logging it further up, or would go looking for log output that never appears. I want the helper's name to match what it actually does, at every call site in the class. Exception behaviour and logging must stay exactly as they are.

Right now every failure path in the executor ends with a throw of logAndConvertException(e). That covers the semaphore acquire interrupts in the parallel paths, the future collection loop, the query path that closes autoCloseSet with rollback before throwing, the update and batch paths that set rollback before the finally block closes resources, and the single-route batch wrapper. The helper is private and has one line: it returns ExceptionUtil.as(SQLException.class, e). Its Javadoc already says "Nothing is logged here", so the name is the only misleading part. Because the class implements XDBLogable, the "log" prefix makes it even more plausible that logging happens here.

There are two ways to fix the mismatch. One is to make the helper actually log. The other is to rename it. The request is to keep behaviour unchanged, and adding logging here could also duplicate whatever callers or the XDBLogable machinery already emit. So I rename it to convertException and leave the body as it is. Because the method is private, the rename stays inside this class, and the compiler will flag any call site I miss. No other file should need to change. Reflection on a private method name would be unusual, but a quick search for the old name across the project is cheap and worth doing.

The edge cases are about keeping the throw semantics intact. Each site must still throw the returned SQLException. The ordering of close(autoCloseSet, true) before the throw in the query path must stay the same, and so must rollback = true before the throw in the update and batch paths. The finally blocks, including the one that restores the collector, must be untouched. InterruptedException from sp.acquire() and from the global parallel-size semaphore still goes through the same conversion. I am not adding Thread.currentThread().interrupt() here, because that would be a behaviour change outside this task.

For tests, no new behaviour needs pinning. The existing tests for error paths should still pass. If anything is worth asserting, it is that a failing execution still surfaces as a SQLException equivalent to what ExceptionUtil.as produces, with rollback-close applied. A successful compile already proves that every call site was updated.